The report view's key handling compares `status` against bare numbers (1 and 3) and checks raw key code 23 for the d-pad center. Anyone reading it has to guess what those numbers mean. The same magic numbers appear in the other game views. I want the view to use named status values and the `KeyEvent` key code names, so the key logic reads the same as the sibling views and is easier to maintain. Behaviour should not change.

Right now `start()` sets `status = 1`. The key handler has two branches. The `status == 1` branch swallows keys that arrive within 200 ms of the last accepted one. Otherwise Enter or key 23 calls `onBackPressed()` on the hosting `Activity`, and direction keys go to `processDirectKeyDown`. The `status == 3` branch finishes the activity on Enter or 23. The numbers 1 and 3 stand for "game started" and "game over". 23 is `KeyEvent.KEYCODE_DPAD_CENTER`, which the view already writes out for the direction keys, so mixing styles is just inconsistent.

I'm replacing 1 and 3 with `STATUS_GAME_STARTED` and `STATUS_GAME_OVER`. I'm using those names in every view, not defining local constants in this one, so the views stay consistent. I still need to check that both constants are reachable from `SpriteView` or a shared place, and that they equal 1 and 3. If they don't, the switch from `status == 1` would quietly change behaviour.

Swapping 23 for `KEYCODE_DPAD_CENTER` changes nothing at runtime. A test should show three things. After `start()`, Enter and the center key still trigger the back action. In the game-over state they still finish the activity. The 200 ms debounce still applies.